On the COVID-19 medical history screen, a failed load leaves the loading spinner running forever with the list hidden, and the error message leaves out the server's reason. When a reload returns no results, the old results stay on screen. After any response, success, empty or failure, the screen should end up in a settled state that matches that response, and failures should say why.

In loadMedicalHistory, the loader is shown and lstHistory hidden before the background request. On success with results, a new Covid19MedicalHistoryAdapter is set and the visibilities flip. On success with an empty list, the visibilities flip but no adapter is touched, so an adapter from an earlier load stays attached and shows stale results. On failure, only showError is called, so historyLoader keeps spinning and the list stays GONE. The format string "Unable to load medical test results." has no placeholder, so String.format silently drops response.getErrorMessage().

The fix has three parts. In the failure branch I hide historyLoader and show lstHistory before calling showError. I keep the list visible there rather than hiding it, so any earlier results stay as they were. In the empty branch I clear the adapter with lstHistory.setAdapter(null) rather than building an adapter over an empty list, which is the simplest way to drop stale rows. I also add a %s to the message so the server's error text actually appears, and I update the two comments that describe the old behaviour. A test should check three things. After a failure the loader is GONE, the list is VISIBLE, and the message includes the error text. An empty success that follows a non-empty load leaves no adapter attached.